In the AES helper, the IV parameter of encrypt_cbc, decrypt_cbc and the private IV helper is named ivktr. The name is unclear and does not say that callers pass a text that becomes the IV. Several other parts of the app have the same problem, such as placeholder names like message2 and data2 and misspelled "save" helpers. The aim is descriptive names throughout, so the code is easier to read and maintain. Encryption and decryption behaviour must not change.

Today getIvParameterSpec takes a String called ivktr. It encodes it as UTF-8 and zero-pads or cuts the result to 16 bytes with Arrays.copyOf. The public encrypt_cbc and decrypt_cbc pass their own ivktr parameter through to it. In encrypt_cbc that goes via a local finalIvBytes. The name ivktr is unclear, and the doc comment already describes the value as a text that gets padded or cut. I'll rename it to ivText, and the local bytes variable to ivTextBytes, in all three methods. I'll leave the method names, signatures' types, the 16-byte length and the odd finalIvBytes indirection alone, so the scope stays a pure rename. Collapsing that local is tempting, but it is a separate cleanup.

Since this is only a parameter rename in Java, callers using positional arguments are unaffected. AutoLogin passes salt as the IV and keeps compiling. I'm doing the same clarity pass elsewhere anyway: in the AutoLogin response lambda, in Layout's Dialog_YesNo listener parameter, in HttpHandler's message2/data2, and in ViStationData's save*/safe* helpers. Any other callers of those renamed private helpers probably live in the same class and need a look. For tests, an encrypt_cbc/decrypt_cbc round-trip with a short IV string like "abc" and one longer than 16 bytes should give identical output before and after. That pins down that the padding and truncation behaviour is untouched.